Several UI classes still round floats to pixel integers through the helper `unnamed.MathUtils.roundToInt`. This keeps a dependency on an unclearly named utility module that the rest of the code doesn't need. The goal is for these views and spans to use the standard Kotlin rounding instead, with no change in how anything is measured or laid out. The calendar month events item view is one of them.

In `MonthEventsItemView`, the number of event slots is the free height divided by `extraHeight`. If the fractional part is above 0.95, the value is rounded through `MathUtils.roundToInt`; otherwise it is truncated with `toInt()`. One slot is then given up for the "Еще n событий" line when `result < allEventsCount`. The only reason this file imports `unnamed.MathUtils` is that single call. Other classes use the helper the same way: the timeline parameters, the spans, the counter and icon drawers, the parallax scale and the background holder. The plan is to drop the import everywhere and rely on `kotlin.math.roundToInt`, which is an extension on Float and Double. Since the call becomes an extension, `MathUtils.roundToInt(x)` turns into `x.roundToInt()`, with parentheses around compound expressions such as `(-headerOffset * PARALLAX_FACTOR)`. I also update the comment that names `MathUtils.roundToInt`.

Edge cases: Kotlin's `roundToInt` throws on NaN. The helper's behaviour on NaN and on ties should be checked against it; it probably matches the usual round-half-up. Here `tempValue` comes from a height division, which would only be NaN if `extraHeight` were zero. A test should pin down the documented example: height 200, top 60 and slot 50 give 2.8, which becomes 2 slots, so with 5 events 1 is drawn and 4 are reported remaining. It should also check that a fraction like 2.96 rounds up to 3.